The web page screen misbehaves in several ways. The file-type check lets a batch through as long as one file has an allowed extension, and it flags the legal file as "illegal" in the log. Multi-select follows the minimum file count, not the maximum. "Take photo" just opens the gallery. Colour and QR-code calls from page JavaScript touch views off the main thread. Retry on the error page does nothing when there is no history to go back to. References to renamed resources and helper APIs also need to match the rest of the app so it builds and shows the right text.

The allowed-type check in chooseFileListNoContainType has its logic inverted. It loops over every uri and every suffix and returns false, meaning "all types are fine", as soon as any file ends with any allowed suffix. It only returns true, meaning "reject", when no file matches at all. So a batch of one allowed file and one forbidden file passes, and the "非法文件" log line names the file that was actually fine. The rule I want is simple: the batch is rejected if any file matches none of the suffixes. Using list.none per file says exactly that, and it logs the real offender. With an empty list the function now returns false, so no restriction means nothing is rejected. Before, it returned true in that case. I should still check how the caller treats an empty suffix list.

The picker intent sets EXTRA_ALLOW_MULTIPLE from chooseFileMin > 1. Whether multiple selection makes sense depends on how many files the page may accept, so it should be chooseFileMax > 1. openCamera currently just calls openGallery, so the camera option never opens a camera. I'll build a PictureSelector camera request that picks video or image from onlyVideo. It uses the same Luban compress engine and cache "images" folder as the gallery path when isCompressChooseImage is set and the request is not video-only. It returns through the existing imagePickerLauncher, so the result handling stays shared and I don't need a second launcher.

Methods annotated with @JavascriptInterface run on the WebView's bridge thread, not the main thread. setBottomNavigationBarColor changes extraView's background directly, and the navigation-bar callbacks and the QR dialog all touch UI. I'll wrap each body in viewBinding.webView.post. This is lighter than going through the activity, and it ties the work to the view that received the call. The config holders that come out of Gson (QrCodeData, WebChooseFileConfig, DownloadFileConfig, MourningTombDetailConfig) are declared inner, which gives them a hidden reference to the fragment they don't use. Making them plain nested classes removes that reference, so the parser can create them without a fragment instance.

On the error page, retry switches back to content and calls goBack only when there is history. If the first page failed, the user sees a blank view. Adding a reload in the else branch covers that case.

The rest is alignment with names used elsewhere. The other screens now look up btn_try_again, build CustomDialog with a style argument, and assign onHideListener as a property. Filename and suffix helpers become extension calls, and grantedPermission takes the result map. The QR colour should come from the app's own R.color.black, not another library's R. Several strings switch to the app's names: fail, success, choose_file_type_error_msg, web_error_title, and you_need_granted_permission_to_read_photo. I need to confirm those resources exist with matching format arguments. web_error_title and choose_file_type_error_msg each take one argument. success is given the file path, so it needs a placeholder too, or the path is silently dropped.

Tests should pin down chooseFileListNoContainType for a mixed batch (rejected), an all-allowed batch (accepted), and an empty suffix list (not rejected). They should check that the multiple flag follows the maximum. They should check that camera capture with onlyVideo yields video, with no compression. A JS-triggered colour change or QR dialog should run without a wrong-thread crash. And retry on a first-load error should reload the page.